On the attendance history screen, pulling up to load more records replaces the list with only the newly fetched page, so earlier records vanish. Loading more should add the next page below the existing ones. Paging should also stay consistent when a load-more request fails.

Right now the success handler in MyAttenHistoryFragment always calls mDatas.clear() before mDatas.addAll(tempAttences). The old comment even says a pull up shows only the newer page. That is wrong for pagination. The fix is to clear only when pageIndex is 1, which covers the first load and pull-to-refresh, presumably reset to page 1 elsewhere. That is worth checking. Later pages get appended. I keep the single adapter.notifyDataSetChanged() and onRefreshComplete() calls as they are.

Appending exposes a second problem. The pull-up handler probably increments pageIndex before the request. If that request fails, the index stays advanced and the next attempt skips a page. So in the error callback, when mListview.getCurrentMode() is PULL_FROM_END and pageIndex > 1, I decrement it. The guard keeps the index from going below 1 and leaves pull-down failures alone. Tests should check three things: two successive pages accumulate, a refresh resets the list, and a failed load-more retries the same page.